The menu-icon image callbacks still subclass the unclear base M0.f_2 and take the loaded result as a raw Object, then cast it to Drawable. A wrong type fails only at runtime with a ClassCastException. They should be ordinary Glide Drawable targets, so the compiler checks what they receive and the classes read as plain Glide code.

MenuIconCallback3 extends M0.f_2 and overrides g(Object result). In both mode 0 and the default branch it casts result to Drawable and passes it to menuItem.setIcon. The class comment even warns that anything other than a Drawable throws ClassCastException. The base type and the method name g say nothing about what the class is. The related callbacks, MenuItemIconCallback, MenuIconCallback2 and DrawableTarget, have the same shape, so I'm moving all of them together rather than patching one.

I'll extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The parameter is then already typed, so the casts and the warning in the comment can go. CustomTarget also requires onLoadCleared, and I'll leave it empty. The current class has nothing that reacts to a cleared load, so this keeps today's behaviour. I'm keeping the mode switch as is, even though both branches do the same thing, so the behaviour change stays zero. Call sites that construct these classes and hand them to a loader probably need a look, to confirm they now go through Glide's into(). A test should check that a delivered Drawable becomes the menu item's icon for mode 0 and for another mode.